SmartRecyclerView's refresh-header setter uses an opaque type, d_2, and calls the layout's unclear method u. Callers cannot pass a real SmartRefreshLayout header through it. It should take the library's public RefreshHeader type and install it on the refresh layout, so base list screens can set a ClassicsHeader.

At present setRefreshHeader takes a parameter typed as com.scwang.smart.refresh.layout.c.d_2 and forwards it to refreshLayout?.u(...). Neither name says what it is. The base list classes (fragment, bottom-sheet fragment, activity) currently write `refreshHeader = ClassicsHeader(...)` as a property. They need to call a plain setter with a ClassicsHeader, and that only compiles if the parameter is the library's RefreshHeader interface. So I am swapping the import and parameter type to api.RefreshHeader and delegating to SmartRefreshLayout.setRefreshHeader. I keep the null-safe call, so a missing refreshLayout still does nothing.

RecyclerPager is moving to the public API in the same way (setEnableRefresh, finishRefresh, the loadMoreModule), so this keeps the widget consistent with it. Callers have to switch to getRecyclerView() and setRefreshHeader(...). A test should check that the header passed in is the one the layout ends up using.